When a label has no click action, as when it is the content of a button, it still gets wrapped in its own clickable box. The button's content then nests a second, disabled clickable inside the button. A label without an action should show its text only, so buttons keep one clickable target.

Right now LabelContent.invoke always calls openClickable(onClick, onClick != null, null), then adds the text and closes the box. With a null onClick it still opens a clickable, just a disabled one. That is harmless for a standalone label. It is wrong as button content, because Button.render already supplies the clickable and the label nests a second, inert one inside it. Buttons such as the new Export PDF button use this kind of content, so it matters now. I could pass a flag to suppress the box, but the null action already says "no click of its own". So I'll branch on it: with a null action I add the text and return Unit. Otherwise I open the clickable with enabled set to true, since it can no longer be false there.

A test should check two things. A null-action label produces only a text node with no box. A label with an action still yields one enabled clickable wrapping the text, with the box closed. I'll also update the class comment to cover the text-only case.